The cipher suite test in ServersTest calls tls.getEnabledCipherSuites() twice: once to build a failure message and once for the actual check. It should read the enabled suites once and use that single value for both, so the message always matches what was checked.

Today the test turns the enabled suites into a string for the assertion message. It then calls getEnabledCipherSuites() a second time for the containsAll check. This is wasteful, and in principle the two calls could return different arrays, so the message might not show what was actually compared. I will call it once and keep the result as a List<String>. containsAll needs that list anyway, and List.toString() gives the same bracketed, comma-separated format that Arrays.toString produced. So the failure message looks the same as before.

This needs an import for java.util.List. The comparison against platform.getDefaultCipherSuites() does not change, and neither does the socket setup. The test still pins down that every suite the VOSSLSocketFactory socket enables is among the platform defaults. Because the message comes from the same list that was checked, any unexpected suite will show up in the failure output.